Every place that fetches the web application from PortalSystem.getComponentProvider(IWebApplication.class) still casts the result to IWebApplication. The lookup is typed by its class argument, so the casts are redundant noise that can trigger compiler warnings. Call sites should assign the result directly, with no change in behaviour.

Both getClassLoader and getServletContext in CAFEventClassLoaderHelper fetch the provider with getComponentProvider(IWebApplication.class) and cast the result to IWebApplication. The lookup is probably now generic over its Class argument and returns that type. If so, the casts do nothing and can be flagged as redundant, and they hide the fact that the type already comes from the argument. I drop the cast and keep the assignment and the line break as they are, so the rest of each method stays the same. That includes the getPortletContainer call and the null-returning lookup steps the comment describes.

I could leave the casts in, since they do no harm, or add a small typed helper. But the same pattern runs through many classes, including EmailComposer, BasicAuthFilter and TaskOrchestratorUtil. Removing the cast at each call site is the smallest edit that stays consistent. A null return still assigns null, so runtime behaviour does not change. The useful checks are that the project compiles with no remaining casts at these call sites and that existing tests of both methods still pass.